The DataEntry method that callers use to learn a field's content type (plain text, rich text, image) has a name that suggests it returns a position or index. Readers misread checks like "== 1" as index tests. It should be named for what it returns, at every caller and implementation.

In QuizBaseFragment, createOptionView and applyText both call entry.lookupIndex(field) and branch on the result as a type code. Per the comment, 0 is plain text, 2 is rich text, and 1 and 5 are images. Nothing here uses it as a position. The name is the trouble: MultipleChoiceLeaderFragment's comment talks about "a field at index 1" when it means a picture field. I rename the abstract method in DataEntry to lookupType and leave the return values and signature alone. That keeps the change behaviour-neutral, which is better than also reworking the int codes into constants or an enum right now.

Every override and caller has to move in the same step or the build breaks. That includes Ruler, QuizDatabase.conflictsWith, MultipleChoiceLeaderFragment, comments mentioning lookupIndex, and probably other DataEntry subclasses that still need a look. A test should pin down that each field still returns the same code as before, for example 2 for rich-text fields and 1 for pictures.